The interactive adapter does not build against RecyclerView's adapter API, and its click and long-click listeners do not reliably receive the bound view holder and its position. Item clicks and long clicks, including those set through the section adapter's listener setters, should report the holder that was tapped and where it sits in the list.

The clickListener setter walks boundHolders with forEach and wires each item view that is not a RecyclerView with View.OnClickListener { value(it, it.adapterPosition) }. Inside that listener lambda, `it` is the clicked View, not the holder from the outer forEach, so `it.adapterPosition` does not resolve and the wrong object would reach the callback. The long-click setter has the same problem. Naming the listener parameter `_` lets `it` refer to the holder again, so both listeners call back with the holder and its adapterPosition.

onBindViewHolder is declared with a RendererViewHolder parameter. RendererAdapter is an Adapter over plain RecyclerView.ViewHolder and binds by casting, so this declaration overrides nothing. I will take RecyclerView.ViewHolder, cast it to RendererViewHolder the way RendererAdapter already does, and keep the method final so the listener wiring cannot be skipped. Making the adapter generic over RendererViewHolder is an option, but it would spread to every subclass. The cast is probably fine as long as this adapter only creates RendererViewHolders.

Tests should check three things. A click or long click on a bound item calls the callback with that holder and its position. Setting a listener to null clears it from bound holders. Items whose view is a nested RecyclerView are left alone.